When a recall floor that no threshold can satisfy is configured, the perceptron threshold tuner should still exit cleanly and write no thresholds at all. Right now the "criteria not met" detection depends on the threshold value. A legitimately chosen zero threshold is therefore treated as failure. There is also no test covering the unmet-criteria path.

In the tuner's reducer, the check for "did not meet criteria" is `top.thresh == 0`. That conflates a real threshold of zero with the case where no candidate qualified. A better signal is `top.numPos == 0`, meaning no positive example was counted for the chosen candidate. Separately, when a line's label is missing from the known labels, the loop exits with `return`. That silently drops every remaining input for that call. It should skip just that line with `continue`.

For the test, I'll let `run()` accept an optional `training.threshold-tuner.minRec` override through a `minRec` field that is null by default. Existing tests therefore keep their current behavior. The new case sets `minRec` to "1.0", and the comment on the test claims no threshold can reach that floor. The test should pin down two things: `run()` returns 0, and the output file is empty, with zero length, because no predicate gets a threshold. Whether the output file is created even when empty still needs a check, since a missing file would also report length 0.